Several local names in the deflection calculation say the wrong thing, which makes the structural math hard to review. A variable holding a member's in-plane length is called `length3D`, though the frame is planar. In the fixed-end force code for uniform loads, the left end shear is named like a moment. Loop variables such as `_e`, `_m` and `temp` carry no meaning. I want these names to match what they hold, with the nearby explanatory comments updated to fit. Numeric results must not change; this is only for readability.

There are three places to touch. The first is the loop that builds element stiffness matrices over `elementsTemp`. The second is the loop over `loadsTemp` that sums total applied forces into `Fx` and `Fy`. The third is the uniform-load case of the fixed-end force routine. The arithmetic in all three is right. The trouble is that the names either mean nothing or point the reader the wrong way.

In the stiffness loop, the element is `_e` and its material is `_m`. I can't just drop the underscores. `m` is already the direction cosine computed a few lines earlier, and `E` is the modulus, so a short `m` or `e` would clash or confuse. I'll name them `eachElement` and `material`. That avoids both, and it reads plainly where `fromNode` and `toNode` feed `getNode` and the DOF indices `ux` and `vx`.

The load-summing loop calls each load `temp`. It also has a `length3D`, which is `sqrt(delX*delX + delY*delY)` and is plainly a 2D member length. I'll rename the loop variable to `eachLoad`, matching `eachElement`. I'll call the length plain `length`, because the frame is planar and the "3D" suffix suggests an out-of-plane term that isn't there. `length` appears in all three triangular and uniform branches (cases 2, 3 and 4), so every use has to change together. The `loadDirection` checks and the `atLeft`/`atRight` subtractions stay as they are, just under the new name. I still need to check that nothing else in that method declares a `length` local that would shadow or collide.

The most misleading name is in the fixed-end case for the uniform load. `fM1` is commented as "end shear r1" and goes into `leftFEM.y`, which is the shear slot. It is not a moment. `fM2` is the real end moment and goes into `leftFEM.z`. So I'll rename them `fFy1`, matching the existing `fFy` for the load intensity, and `fM`. The check comment above them names both variables, so it has to be updated too, or it will point at names that no longer exist. The right-end expressions use both values, in `fFy * b - fFy1` and `fFy1 * L - fFy * b * dr + fM`, and must follow the rename exactly. Any slip there would silently change the fixed-end forces. I'll confirm that no `fM` or `fFy1` is already declared in that case block's scope.

I thought about a wider cleanup, such as the other load cases or the `np1`/`n1` naming inconsistency. I'm leaving those alone. This pass sticks to the names that actively mislead or say nothing, and the pure renames stay easy to verify. Only expressions and comments change, and no formula or control flow moves.

For testing, the result should be byte-for-byte identical numbers. A useful pin is the case the comment already spells out. It is a full-span uniform load with w = 2 on a member of length 6, which should give end shears of 6 and 6 and end moments of 6 and -6. A second check is a partial uniform load with atLeft 1 and atRight 1 on a length-6 member with loadValue 2. It should sum to a total of 8, or 4 for the triangular types. I'd also run an existing frame through the full deflection solve and compare displacements before and after, to confirm the stiffness loop renames didn't swap `fromNode` and `toNode` anywhere.